The NU13 job test for a question's ratings page does not follow the route a user takes. It opens the ratings page directly with extras it builds itself. It feeds the fake server data in shapes the app may never receive: replies nested inside each comment, a separate score record, and replies saved under a "commont" record name. It only checks that the write button starts the rating screen and that a reply request goes out. The test should instead start from the Me tab and go through my Q&A and the question to its ratings. There I answer a reply and rate the question, and both should show from the stored records when I come back to the page.

Today the test logs in and then launches NewQuesDetailDisCussActivity from an Intent with questionId "91", columns "5", count "1" and a title that it fills in itself. So it never checks that the question detail screen actually passes those values. The seed data nests Wang's reply under Zhao's comment in a "replies" list, and the header count comes from a separate "score" record with count 1. For the reply, the test reads the last body posted to question/question/add_commont and waits for a "commont" record. For rating, it only checks the extras on the intent the write button starts. A custom replyShown walk then looks for a line that starts with "Li回复" and ends with "：Thanks for the tip". Nothing checks that anything the user wrote shows up again after a reload.

The weakness is that the test pins fake payloads instead of what the user sees. The lecture test that goes with this now seeds plain "comment" records keyed by news_id and column rather than "commont" with question_id and columns. So the fake server probably stores every rating and reply as one kind of record and builds counts and reply threads from them. A hand-built score record or a nested reply list would then hide real mistakes in how the page reads the data.

I will start the journey at the Me tab. That needs a "我的问答" entry in the user's tubiao config and an "ask" record listing question 91, plus the "question" detail record that QuestionDetailActivity loads. Ratings go in as flat comment records through a small rating helper. Wang's reply is its own comment with comment_id "1" and no score. A second rating, "Too short" by Sun, makes the header read "2人评分". A third comment on question 92 must stay hidden from this page. I also add a "users" record for Wang, because the reply's target is probably looked up by id.

To open the ratings page I click "Too short" on the detail screen. I then build NewQuesDetailDisCussActivity with Robolectric.buildActivity from the intent the detail screen started, rather than using follow. That keeps the ActivityController in my hands. I can pause it while the write screen is in front and resume it afterwards, which is when the page should reload. Passing the real started intent still tests the extras that the detail screen supplies.

On the ratings page I answer "Wang：Agreed" and check the input hint "回复 Wang". After sending, the store should hold five comment records: the four I seeded plus the reply. The fifth must carry comment_id "1", my text, and a target_user whose first entry is named Wang. Next I wait for the write button, click it, pause the page and follow to QuestionWriteDisCussActivity. There I set the rating bar to 4, type "Helped us plan", send, and wait for that screen to finish. The sixth record's score should be "4.0", because the bar's value is a float. Reading the records, instead of one request body, shows what was actually stored.

After resuming, the page should show "3人评分", my rating text, and the whole line "Li回复Wang：Thanks for the tip". Matching that exact text replaces the start/end helper and also pins the answered name. The unused imports go, and a few new ones are needed for the new steps.